The overlay window misbehaves in several ways. When the same show or hide animator is reused, listeners from earlier calls stay attached, so the display and removal callbacks run again on later animations. Dismissing a window too soon after showing it can leave the view stuck in the WindowManager. Windows with centre, right/end or bottom gravity are pushed off their intended position when re-laid out. Dragging works only when a touch starts on a child that takes it, not on empty parts of the layout. All four should behave correctly.

Today both animation paths call addListener on the supplied animator with an AnimatorListenerAdapter that invokes onDisplay or onRemove in onAnimationEnd. As the existing comment admits, addListener appends, so an animator that is passed in again on a later show or dismiss still carries every earlier adapter. Each end then fires all of them, running onDisplay or onRemove several times, sometimes for an older view. The smallest fix is for each adapter to call animation.removeListener(this) as soon as its end fires, which leaves the animator clean for reuse. Clearing every listener with removeAllListeners would also drop listeners the caller added on purpose, so I don't want that.

onRemove always calls onDismiss, then passes mDecorView to removeViewImmediate only when ViewCompat.isAttachedToWindow is true. A view that has been added to the WindowManager but has not had its first traversal yet is probably not attached, so an early dismiss skips the removal and leaves the view on screen. What matters to the WindowManager is whether it holds the view. After addView the view has a parent, so I check mDecorView?.parent != null instead. The guard stays, because removeViewImmediate rejects a view it does not hold, and the view is still set to GONE after removal.

When the anchor view is re-laid out, the code reads the absolute horizontal gravity in LTR terms and the vertical gravity, then writes mParams.x and mParams.y as absolute screen positions. For example, for centre it uses (widthPixels - width) shr 1, and for end it uses widthPixels - width. With WindowManager.LayoutParams, though, x and y are offsets from the gravity anchor. So a centred 400 px window on a 1080 px screen gets moved 340 px right of centre, and an end-gravity window gets moved far left. Another option is to force TOP|START gravity and keep absolute coordinates, but that changes what the caller's gravity means. Instead, for CENTER_HORIZONTAL, END/RIGHT, CENTER_VERTICAL and BOTTOM the offset becomes 0, which keeps the window on its anchor. The other gravity cases in those when blocks keep their current offsets, and updateViewLayout is still called as before.

The drag tracking sits in onInterceptTouchEvent and never consumes events, so children still get taps. But when no child takes the down event, the layout's default onTouchEvent does not claim it, and the following moves are never delivered to it, so drags on empty areas do nothing. I override onTouchEvent to pass the event to onInterceptTouchEvent and return true, so the same tracking code handles those moves. One edge case needs a look: the down event probably reaches both onInterceptTouchEvent and onTouchEvent, so the tracking code must tolerate seeing the same down twice. If it only records a start point, that is harmless.

Tests should cover four things. Reusing one animator across two shows and two dismisses must call onDisplay and onRemove exactly once each time. A dismiss right after show must remove the view from the WindowManager. A window with centre or bottom/end gravity must keep x and y at 0 after re-layout. A drag that starts on a bare area of the layout must move the window.